Several views clear a background by passing a bare 0 to setBackgroundColor. This includes the pressed avatar area in the personal detail screen and empty or unstyled calendar cells. A reader can't tell that "transparent" is meant. The wish is for these calls to say so plainly, with no change in behaviour.

In the touch handler of PersonalDetailActivity, on press the code sets topImage to the item_selected colour and clears the personal_icon_modity background with setBackgroundColor(0). The comment says initUser restores the grey on the next resume. The calendar picker uses the same literal 0 in two places: for cells outside the month, and for cells whose chosen background resource is 0. The literal is correct, because 0 as an ARGB int is fully transparent. It just reads like an uninitialised value, and in the calendar it sits next to a resource id check that also compares against 0, which invites confusion.

I'm using the platform constant Color.TRANSPARENT, which equals 0, instead of a project-local constant or setBackground(null). setBackground(null) would drop the drawable entirely, and that is a behaviour change. Each file needs the android.graphics.Color import. Other callers passing 0 probably deserve the same pass. Nothing observable changes, so a check only needs to confirm that pressed and empty cells still render transparent.